The merchant reply box on the shop comment reply screen lets merchants type past the intended reply length limit. Replies should be hard-capped at that maximum length while typing or pasting, so overlong replies can't be entered at all.

Right now replyEdit only gets setMaxEms(maxLength), which affects the view's width in ems and does not limit how many characters can be entered. So the only thing watching length is the TextWatcher registered right after, and whatever it does only observes the text changing rather than preventing input. Pasted text or fast typing can therefore exceed maxLength.

The standard fix is to attach an InputFilter.LengthFilter(maxLength) to the EditText, which truncates input at the source, including pastes. I'm setting it via setFilters with a fresh array; if the view already had filters configured elsewhere (say in layout XML), this replaces them, so I should check that it had none. The TextWatcher probably drives a counter and can stay. I'm leaving setMaxEms alone. A test should paste text longer than maxLength and assert the field holds exactly maxLength characters.